The DragSmall MIDlet carries dead weight. It has imports nothing uses, redundant int casts on integer literals when it sets and tests helperThreadState, and, in the multiplayer results path, a 16-slot array that is filled from the multiplayer intended time and then never read. The clutter makes the loading and results code harder to follow and produces compiler and IDE warnings. The wanted outcome is the same runtime behaviour (splash, load thread, menu, and multiplayer results all work as before) with the unused code gone, so the class reads cleanly and builds without these warnings.

Right now DragSmall imports Canvas and MIDlet, and nothing in the class appears to reference them directly. It extends RegisteredMIDlet, and its canvases are other classes, though I'll confirm with a build that nothing relies on those imports. helperThreadState is assigned and compared with literals written as "(int) 1" and "(int) 0". The casts do nothing, so dropping them cannot change the values or the check in run(). In the results path, when gameData.raceClass is not 0, the code builds intendedTimes, zeroes it, and stores multiPlayer.intendedTime in slot 10 or slot 4 depending on distanceMode. The array never reaches resultCanvas.setResults or anything else, so it is dead code.

Deleting intendedTimes is the only edit that reaches another class. Once it goes, nothing else in the project seems to read MultiPlayer.intendedTime. That means the field and its assignment in the results parser can go too. Otherwise I would just be moving the dead state one level down. Keeping the field "for later" is not worth it, because it only mirrors an element of opponentTimes, which remains available. I am doing the same sweep in the neighbouring classes: unused locals in ResultCanvas, the stray g.getColor() call, trivial returns and redundant long casts in GameCanvas, and a needless temporary in RaceState. All of these are behaviour-neutral.

The risk is small, but it needs checking. I need a search to confirm that intendedTime has no other readers before I delete the field. The long casts in GameCanvas should also be safe: interpCoeff is already a long, so the multiplication still happens in long arithmetic. For testing, a clean build with no new warnings is the main check. After that, run a single-player and a multiplayer race and confirm the splash, the load progress, the main menu, and the result screen's split times all look unchanged.